The adapters and custom views in the UI layer carry short Javadoc blocks that mostly restate what the method or interface name already says. Remove these redundant doc comments across the widget and adapter classes, and leave behaviour untouched, so the code reads leaner.

In MoneyAdapter three doc blocks add little beyond the code itself. One says OnRecyclerViewListener is "told which amount was tapped", which its single onItemClick method already makes plain. Another calls ViewHolder "one amount cell", which its single moneyTv field already suggests. The third, on setData, says it shows a copy of the list and selects the first item again. The first part reads from the templates.clear() and null check. The reselection is the one detail the code does not state outright, so I should check that setData still makes it clear once the comment is gone. The same pattern appears in the other adapters and in the edit-text widgets and BaseDialog, so I am removing them consistently rather than rewording each one.

The change touches only comments. Signatures, the class-level comment and all logic stay the same, so no behaviour changes and no test needs to move. I only need to confirm that the project still compiles and that nothing generates docs from these members.